Several coroutine bodies, including PackInstallCoroutine, spell out the suspension marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED on every use. These long qualified names make the start of each s method noisy and inconsistent with the short imported names used elsewhere, such as ResultKt. The wanted outcome is that these coroutine classes refer to the marker and to Unit by simple imported names, with no change in behaviour.

In PackInstallCoroutine.s, both the mode 0 branch and the default branch start by assigning CoroutineSingletons.COROUTINE_SUSPENDED through its fully qualified path. They then call ResultKt.throwOnFailure and look up SoundPackManager.INSTANCE. The value is the same whichever way it is written, so this is purely about readability. The class already imports kotlin.Unit and the kotlin.collections and kotlin.text helpers, but it has no import for CoroutineSingletons. I'll add that import and shorten the two right-hand sides. The declared local type can keep its qualified form for now, which keeps the edit small and mechanical. Nothing else in this file needs to change.

The same pattern shows up across many sibling coroutine classes, such as PlaybackCollector, ResourceLoadingCoroutine, ImportPackCoroutine, ThemeLoadCoroutine and OnboardingCoroutine, so I'll apply the same import and shortening to each. Where kotlin.Unit.INSTANCE is written out in full, I'll shorten that too and add the Unit import if it is missing. The only risk is a clash with another class named CoroutineSingletons or Unit in one of those packages, and I'll probably need to check each package for that. No behaviour test is needed beyond making sure everything compiles and the existing coroutine tests still pass.